The radar screen code is hard to read in a few places. The satellite drawing loops, in two places, compute a screen position into locals named `x1` and `y1`, which say nothing about what they hold. The slider position is read from preferences with a default wrapped in an `int` cast, though the expression is already an integer. `select_target` also loads the points cursor through a throwaway local before storing it in the field. I want these cleaned up so the radar drawing code reads clearly. Behaviour must stay exactly the same: the same satellites, icons, labels, zoom and target list.

The radar fragment draws satellites in two places: inside the drawing routine around line 500, and again in the later draw path around line 1510. Both loops take `SatellitAzimuthList.get(i)`, convert it to radians, and compute a point from `centerX`, `centerY` and `sat_radius` using cosine and sine. The result goes into locals called `x1` and `y1`. That point is then used three times: to draw a dot, to place the bitmap 20 px up and to the left, and to draw the PRN number from `SatellitPNRList`. The names `x1`/`y1` suggest one end of a line segment, which is misleading when you are reading code full of ring and axis drawing. The other fragments are getting the same kind of renaming, for example `number` to `position` and `milii` to `kilometrov`. So I'll rename these to `x_satellit` and `y_satellit`, matching the project's existing `Satellit…` list names. I prefer that over something generic like `sx`.

The rename is purely local. Each pair is declared inside its own loop body, so nothing outside the loop can refer to them and there is nothing to shadow. I still need to change every use in both loops, including the bitmap offset expressions, so the 20 px offset keeps applying to the same point. The `(int)` casts around the cosine and sine expressions are real conversions from double and must stay.

The second oddity is `prefs.getInt("position_y", (int) (canvas.getHeight() / 2))`, which appears in both places that restore the zoom slider. `canvas.getHeight()` returns an int, and dividing by the int literal 2 stays an int, so the cast does nothing. Dropping it leaves the default identical: integer division, truncating toward zero for the positive heights we get. The line just before, `y_zooma = canvas.getHeight() / 2`, already omits the cast, so the two will now agree. The `prefs.contains` guard around each call is unchanged, so a missing key still leaves the mid-height value from the earlier assignment.

In `select_target`, the code assigns `mDbHelper.fetchPoints()` to a local `Cursor NameTrak` and then copies it into `nCursorNameTrak`. The local is never used again, so I'll assign straight to the field. `getCount()` is then read from the same cursor object as before, and `dimension_array` and the `mTargetList` array come out the same. I should check whether the `Cursor` import is still needed elsewhere in the file. It probably is, given the field's type, but an unused-import warning would be worth catching.

I'm not touching the drawing order, the paints, the "Waiting for satellites" text, or the zoom mapping that follows. Edge cases are the same as before. With an empty satellite list the loop body never runs. With no stored points, `mTargetList` is empty and the dialog shows only Cancel. That comment stays accurate.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles without new warnings, and that on a device the radar still places each satellite icon with its number at the same spot for a given azimuth. The zoom slider should also restore from a saved `position_y`, and fall back to mid height when none is saved. If there is any rendering snapshot or manual checklist for the radar view, the output before and after should be pixel-identical.